The UR open-card test class checks registration, lookup and phone-number change, but nothing checks the endpoint that binds a WeChat unionId to a member found by phone. The wanted behaviour is that the first unionId sent is written to that member and a later different one does not overwrite it. A request is refused with the message "你的微信号已经被绑定，请联系客服处理" when another member already holds that unionId. Without a test, a regression could silently rebind or duplicate a customer's WeChat identity.

The class-level Javadoc lists what this J40 suite covers: registration through the ERP stub, lookup, and phone change with refusal when the new number is already registered. The unionId back-fill endpoint, /api/memberUpdateUnionId, has no coverage here. I want one test that pins down its two rules and then update the Javadoc so it describes the new case.

The first rule is write-once. I set up a brand under a company and create a member with no unionId. I post the bind request with phone and "U"+id, then post it again with "V"+id. The stored wx_union_id must still be "U"+id. Both calls are asserted with ok(), so I am pinning that a second bind is accepted but is a no-op, not an error. The second rule is the conflict check. I create a holder member whose wxUnionId is already "U"+holder, and a stranger member with none. The conflict is probably detected through the WeChat channel table as well as the member table. So I first register a channel row via /api/insertWxChannelInfo that ties "U"+holder to the stranger's code under app "A"+brand. Then I try to bind "U"+holder to the stranger's phone. The response message must equal the exact refusal text, and the stranger's wx_union_id must stay null.

I reuse the existing helpers member, giveBrand, phoneOf, ok, post and row, and mutate one JSONObject with fluentPut to keep the requests aligned. Unique ids from uid() keep the test independent of other rows. Whether the refusal depends on the member row, the channel row, or both still needs a check against the service. The test sets up both so the refusal should trigger either way.